The timeline add dialog opened by a pending add request comes back every time this check runs, because the saved request marker is never cleared. The request should open the dialog exactly once. The class also needs to build against the current prefs API.

Today the check calls `PrefsKt.hasFlag("pendingTimelineAddRequest")`. That call only reads the flag. When it is set, the coroutine clears `pendingRequest` and shows the add dialog, but the stored flag stays set. The comment promises the request is consumed exactly once. In fact only the in-memory state is reset, so any later run of this check reopens the dialog.

I could add a separate clear after `hasFlag`. That splits the read and the reset into two steps that other code could interleave with. I would rather have one read-and-clear call, `consumeFlag`. I still need to confirm it returns whether the flag was set and clears it in the same step.

The constructor assigns `pendingRequest` and `showAddDialog` before calling `super(2, $completion)`. Java rejects that order, so `super` has to come first. The superclass probably does not read these fields, so moving the call should not change behaviour.

The prefs file now has a JVM name of `PrefsKt`, and other callers move to getter calls. The remaining `PrefsKt` references here still need a look.

A test should cover three cases. With the flag set, the first run clears `pendingRequest`, updates the dialog state and leaves the flag cleared. A second run changes nothing. With no flag, both states stay as they are.